The clear listener for the return-money animation reaches into `ReturnMoneyView` through static helper accessors, such as `getAmountText(view)` and `runScaleDown(view)`, rather than calling the view directly. That indirection is awkward to read and maintain. The listener should be able to use the view's gold icon, amount label and scale-down step as plain members.

Right now `goldIcon` and `amountText` are private lateinit properties of `ReturnMoneyView`, and `scaleUp` and `scaleDown` are private functions. `scaleUp` grows the label from 1x to 1.2x around its centre, and `scaleDown` runs the reverse. `ReturnMoneyClearListener` is a separate class, so it cannot touch those private members. Instead it goes through `ReturnMoneyView.getAmountText(view)` and `ReturnMoneyView.runScaleDown(view)`. Those static bridges exist only to get around the private modifiers.

The simplest fix is to drop `private` from the two properties and the two scale functions. Kotlin then exposes public getters. In `onAnimationEnd` the listener can call `view.getAmountText().clearAnimation()`, cancel the animation, and call `view.scaleDown()`. I could keep `scaleUp` private, but it makes sense to open both halves of the pair together. `SaveWorksDialog` gets the same treatment for its views, handler, flags and `buildHeader`. Other callers of the old static helpers probably still need checking and updating. A check should confirm that the grow then shrink sequence still runs end to end, with the label cleared and scaled back to 1x.